The data-service interface behind the watch page has method names that describe nothing they do. Loading a video by id is called loadByName. Reading the signed-in user's subscription to a channel is loadAuthedByName. Fetching a playlist by id is likeByName, and a channel profile by address is likeUri. Anyone reading WatchPageTest or the client sees "like" and "remove" calls that only read data, which is misleading and invites mistakes. The methods should be renamed so each name says what it loads or creates. Tests and callers should read correctly, and behaviour should stay exactly the same.

Today the service interface exposes generic, shape-based names such as loadByName, loadAuthedByName, likeByName, likeUri, removeByName, removeUriAuthed, subscribeByName and favoriteByNameAuthed. The concrete GDataClient overrides each one with a Javadoc that states its real job. loadByName is "A video by id", likeByName is "A playlist by id, with its contentUri", and loadAuthedByName is "The signed-in user's subscription to a channel, as an Optional that is empty when there is none". The names contradict those comments. In WatchPageTest a read of a playlist currently goes through likeByName("PL1", ...), which looks like a write.

The cause is that the names follow the argument signature rather than the meaning. The fix is a pure rename along the lines the Javadoc already gives. loadByName becomes loadVideo and loadByNameAuthed becomes loadVideoAuthed. likeByName becomes loadPlaylistById, loadUri becomes loadPlaylist and removeUriAuthed becomes loadPlaylistAuthed. likeUri becomes loadProfile, subscribeByName becomes loadProfileByUsername and removeByName becomes loadBranding. loadAuthedByName becomes loadSubscription, and favoriteByNameAuthed, which posts to the subscriptions URI, becomes addSubscription. I also rename a few others in the interface. loadUriAuthedWithTag becomes addVideoToList, loadByNameUriAuthed becomes addComment, and setBoolByName becomes createPlaylist. I probably should confirm those meanings against their implementations before committing. I considered adding new well-named methods and deprecating the old ones, but that doubles the surface of an interface that is already crowded. The stub would then need both sets of overrides. A clean rename keeps one name per operation.

The rename must land in three places at once. It has to cover the GDataService interface, the StubGDataClient base with its UnsupportedOperationException bodies, and the GDataClient overrides. Every @Override must still match, or compilation fails, and that is a useful check. StubGDataClient's comments need updating. One says a subclass can answer "name lookups", which becomes "video lookups". Another refers to loadUriAuthed staying final, and that method keeps its name. Other call sites in the app and tests probably use these methods too, so I need to search the project for each old name.

Argument order and types stay untouched. loadSubscription still takes UserAuth first and the username second, unlike loadVideoAuthed, which takes the id first. That inconsistency is odd, but reordering parameters is a behaviour-visible change I keep out of a rename. Some parameter names in the interface, such as videoDataHashCode and nextmethod, are also unclear, but they do not affect callers. Some "like", "dislike" and "subscribe" methods remain, such as likeUriAuthed, dislikeByName and subscribeByNameAuthed. I leave those unless their bodies show they are misnamed too. The @Deprecated marker and its comment on the method now called loadProfileByUsername stay as they are. That comment still mentions subscribeByNameAuthed, which keeps its name, but I should reread it so it does not describe the old pairing.

In WatchPageTest the reads of the video's owner and likesCount switch to loadVideo. The two subscription checks in theOwnersSubscribeButtonTogglesTheSubscription switch to loadSubscription. The playlist test switches to loadPlaylistById. The assertions stay the same. The owner must match the channel argument, the likes count must rise by one only when signed in, the subscription Optional must be empty after unsubscribing and present after resubscribing, and the guide's last item must be the owner.

The existing tests are the right thing to pin this down, since a rename should change no outcome. If WatchPageTest and the other suites pass unchanged apart from the call names, the mapping is correct. A mix-up, such as pointing loadPlaylist at the profile endpoint, would surface as a ClassCastException or a wrong field in these reads.